The presenter contract for the book detail screen uses bookmark-style method names such as loadBookmarks, clearBookmarkList and addBookmarkRange, but the methods do other things: they release subscriptions, toggle offline downloads and open articles. The names should describe the real behaviour so callers are not misled.

BookmarkListView is implemented by BookDetailPresenter and called from ArticleListFragment, and each method name except attachHistoryMenu hides what it does. loadBookmarks unsubscribes the load, save and delete subscriptions and drops the view. clearBookmarkList only sets the booked flag. showBookmarkRange stores the book id. removeBookmarkItem checks whether the book is downloaded and updates the history view to match. addBookmark saves a recent article and opens it. addBookmarkRange removes the book when it is downloaded and saves it otherwise. The interface doc comment about a start and a position is also wrong: the fragment passes setId and relatedFilterId.

I am renaming only. Signatures, parameter types and the order of methods stay as they are, so behaviour does not change. In the same pass I update the sibling contracts (SearchResultsView, ProgressView, BookStartView including DefaultImpls.showBook) and fix the presenter's field comments so they refer to useCachedBook and setBookId. Because this is Java and Kotlin, the compiler finds any caller I miss. A test only needs to confirm that toggleDownload still saves or removes the book depending on whether it is downloaded.